When a space move fails on the receiving server, the cleanup can leave things worse than before. After a successful commit, a cluster-service outage sends the space and channel entries back to the sending server, even though the data now lives here. A generic failure before the commit leaves the transaction open. The cleanup also re-reads the channel list and names at that moment rather than using what was actually removed. Failure handling should only undo what was really done, and should leave the cluster pointing at whichever server actually holds the data.

Right now the receive path removes the space and each channel from the sending server in the cluster resolver, commits, and then registers everything under this server. Every failure branch calls restoreClusterStatus. That method removes the space from localhost, re-adds it under the sender, and then walks the channels again through iterateOverChannels with moveContext.getChannelsMigrationIds(). For each channel it removes the entry from localhost and re-adds it under the sender, using whatever name that second walk returns. The doc comment says this outright: the channel gets "its currently resolved name".

I see three problems. First, the ServiceUnavailableException branch runs only after the commit has gone through, so the space data is here. Pointing the cluster back at the sender then sends clients to a server that no longer has the data. In that branch I should log and fall through to the acknowledgement as it does today, and not restore anything. Second, the catch-all Exception branch never rolls back. If something other than SQLException fails before commitAndClose, the connection is left uncommitted and open. Third, the second walk over the channels can disagree with what was actually removed. If removal failed partway, channels that were never taken off the sender get touched anyway. The walk also probably needs the database, and the connection may already be closed or rolled back by the time the cleanup runs.

My fix is to keep a LinkedHashMap of channel id to name and fill it inside the existing removal callback, right before each removeRoom. The restore then replays exactly that map, in insertion order, with the names captured at removal time, and it stops taking the move context. I considered keeping iterateOverChannels and adding a guard against partial progress, but recording what happened is simpler and does not depend on database state at failure time. One detail: the put comes before removeRoom, so a channel whose removal itself threw is still recorded and gets re-added under the sender. That seems acceptable, since its entry may already be half gone.

For the catch-all I need to know whether the commit happened, so I'll add a committed flag that is set right after commitAndClose. If it is still false, the catch-all calls rollbackAndClose and marks moveContext committed, the same way the SQLException branch does. A failure during rollback is only logged, so the original exception is still what gets rethrown. After that, the catch-all still runs restoreClusterStatus in both cases. The existing comment says post-commit failures are expected to land there and be restored, and I am leaving that behaviour alone. The SQLException branch keeps its order: restore first, then roll back, now passing the recorded map.

Edge cases to check. If the sender-side removal of the space throws before any channel is visited, the map is empty, so the restore only moves the space entry back. If the channel list is empty, the loop does nothing. The precise rethrow still compiles, because the try block's checked exceptions are unchanged.

Tests should cover these cases. A failure partway through the channel loop re-adds only the recorded channels under the sender, with their recorded names. A ServiceUnavailableException after commit produces no addRoom toward the fromServer. A runtime failure before commit triggers rollbackAndClose and sets committed on the context. A runtime failure after commit does not roll back but does restore.